The icon classes still call the old Theme API (getCurrent, isDark, getId, getColor). That API is being renamed across the project, so the icons no longer compile against Theme. DoubleArrowIcon and the other icons need updating so they build and keep drawing in the current theme colours.

DoubleArrowIcon fetches the theme through Theme.getCurrent(). It treats the theme as dark when isDark() or isHighContrast() is true. It uses getId() as a cache key to decide when to recompute fillColor from Colors.FG_SUBDUED, and it calls getColor(Colors.BLACK) for the outline in light themes. Theme's accessors now have new names: getInstance, isDarkBackground, getStateFlags and getNamedColor. So every call site has to follow. I'll map each call one-to-one and keep the drawing logic untouched. The same mapping applies in CornerMarkIcon, RectangleSplitIcon, FolderIcon, StackedBoxIcon, PageIcon and probably others. Those also pick up createPaint, deriveColor, getPaletteColor and deriveShadeColor.

One thing to watch: the cache comparison now relies on getStateFlags() returning an int that changes whenever colours change. I should check that it behaves the way getId() did. If it does, cachedThemeId and the `themeId != cachedThemeId` check keep working as before. A test should switch between light, dark and high-contrast themes. It should confirm that fillColor gets refreshed and that the black outline appears only in light themes.